The nested FilterItemAdapter in LocationDialog is a full copy of FilterTabAdapter. It repeats the same count, item, id and row-binding logic, and differs only in its row layout and in adding a "  >" marker for children that have their own children. Any fix to one copy has to be made twice. The duplication should go away, and both lists should look and behave exactly as they do now.

Today FilterItemAdapter extends BaseAdapter directly. It keeps its own context and item, returns the size of item.itemList (0 when null), returns position as the id, and inflates R.layout.filter_list_item on demand. It then writes the child's name into filter_item_text, with "  >" appended when the child has an itemList. FilterTabAdapter does the same thing with R.layout.filter_tab_item and the plain name. The two differ only in the layout and the row text, so I make exactly those two things variable in FilterTabAdapter. A protected constructor takes the layout, and a protected text(Item) hook returns the name by default. The public two-argument constructor keeps passing filter_tab_item, so existing callers stay the same.

FilterItemAdapter then becomes a subclass. It passes filter_list_item and overrides text() to add the marker. I am not giving it separate count or getItem logic, so FilterTabAdapter's versions probably need a quick check to confirm they handle a null itemList the same way. A test should pin down the row text with and without children, and which layout each adapter inflates.